The topic detail screen no longer builds against the reworked loadable-activity base classes and the helpers it calls. Its lifecycle and loading overrides, the favorite callbacks and its calls into the adapter, toolbar, click handler, intent utilities and comments manager all use names that those classes no longer provide. Bring the activity back in line so it compiles and keeps its current behaviour: load timing, refresh, favorite button state, comment sending and back navigation. Give the static accessors used by its helper classes the naming style used elsewhere, and let the activity show a plain text message like the list screens can.

The activity extends IfengLoadableActivity and overrides a family of hooks under the old names: onStartLoad, onDataReady, onPostExecute, onComplete, onLoadFail, readIntentData, onResumeRestart, markStartTime, plus the favorite callbacks onFavorited, onFavoriteCancelled, onUnfavorited and onReloadDone. The base classes now use showContent, startLoading, onSuccess, onFailure and onComplete. The sibling list base already overrides those names and routes them into its own loadComplete, loadFail and postExecute. Every @Override here except onComplete is therefore stale, and because most of these methods are final, nothing else will catch a mismatch. I can't add my own adapter layer on top, because the old names have to go. I'll rename each override to its new base method and keep the bodies as they are.

One trap is that the meaning of onComplete moves. The old onComplete was the "load complete" handler, and onPostExecute was the step before delivery. Under the new names, the pre-delivery step is onComplete and the load-complete handler is onSuccess. So the method that fills title and wwwUrl becomes onComplete, and the one that builds the subject list, starts the comment count fetch and calls updateFavoriteIcon becomes onSuccess. I have to rename both super calls together, or each body ends up calling the wrong parent. For the same reason, the comments that say which getters are valid only "after the first onLoadComplete" now need to say onSuccess, and the comment on comment sending needs to point at onComplete.

The remaining hook names map oddly. Favorite success becomes onInitView, cancel becomes onReceiveNotification, unfavorite becomes onSubmit and reload-done becomes onLoadData. Pause and resume now call onLastHide and onFirstShow, and the old resume-restart and start-time hooks become initImageLoader and onEnterBackground. The names don't obviously describe what these methods do. I'm following the base class signatures, several of which are now public rather than protected, so I'll widen visibility to match. I'll also reword the comment about which callbacks make favoriteIcon clickable again, so it names these methods. The comment in onEnterBackground about onResume and onResumeRestart still needs a look.

The collaborator calls change the same way. adapter.setItems replaces setSubjects, ItemClickHandler.bindItemClick replaces handleItemClick, and IfengBottomToolbar.requireLogin replaces canOperate. The back path now uses IntentUtils.isTrustedAction and ExtensionIntentLauncher.openNewsMasterWithArticle, and the comment count fetch goes through commentsManager.loadComments. The favorite toggle is the risky one. requestUncollect(params, true) and requestCollect(params) both become submitParams, and only arity separates them. I need to confirm that the base class routes the two-argument form to uncollect and the one-argument form to collect. If it doesn't, the button quietly does the opposite of what the icon shows.

The static accessors that TopicDetailHandler, TopicBodyCallback and the other helpers call get the "…Of" style, for example getWwwUrlOf, cachedDocIdOf, adapterOf and channelListOf. accessApplyAdBanner becomes applyTopicBody, and it still forwards to applyAdBanner. Every caller has to change at the same time, and I'll leave the four share and document-id accessors as they are. I'm also adding showMessage(String), which forwards to toastHelper.showText, matching what IfengListLoadableActivity gains.

A test should pin down the pieces that depend on dispatch. onCreate should trigger exactly one reload through startLoading. showContent should stop the refresh and send what = 1 after 300 ms, only once, and only when ready was true. A failed load should stop the refresh indicator and still reach the parent's onFailure. The favorite flow needs coverage for both branches: collecting and uncollecting should each reach the matching server action, and the icon should become clickable again after success, cancel and reload. I'd also check that title and wwwUrl are filled before comment sending builds the comment skey.